Several test classes that extend the app harness each repeat the same long lookup to fetch the fake server's record for this device's user. That duplication is noisy and easy to get wrong. Tests need one shared, readable way to get that record and edit it.

ListsTest, UnlockTest and ReaderTest each dig into server.data(), take the "users" object, then key into it with UserManager.getInstance().getDeviceId() to get the JsonObject they mutate to change what the fake server answers. The chain is the same every time. It ties each test to how the server stores its data and to the device-id lookup. I'll put one public helper on AppHarness that returns that record, with a short doc comment saying tests edit it to change the server's answers. The UserManager import moves into the harness, and ListsTest no longer needs it. UnlockTest and ReaderTest probably still have their own UserManager import, which needs a look.

The helper reads from the current server field each time it is called. After restartServer() it gives the new server's record, not a stale one. Tests that cache the result in launchApp() keep the old object across a restart, just as they do now. It returns the live object rather than a copy, because callers depend on editing it in place. If there's no entry for the device id, the result is null, same as before. No new test is needed. The existing tests that edit follows and other user fields still cover it.